The speed test screen's view model still talks to the old progress client and the old progress callback type. Shared speed-test state now lives in one speed module object. The progress listener now sits in the progress package next to the request and response body wrappers. Until the view model follows, it points at types that are going away and will not build. The download and upload tests must keep behaving exactly as they do now. That means the same test file location, HTTP client, upload source file, speed formatting and failure codes. Only where these come from should change.

Today `SpeedTestViewModel` gets everything shared from `ProgressClient`:
- `doDownload` builds the local path `test_file` under `ProgressClient.mApp.filesDir`.
- Both tests create their calls with `ProgressClient.client`.
- The upload reads its source file path from `ProgressClient.lastMessage`.
- Every speed result goes through `ProgressClient.formatSpeed`.

The progress trackers are declared as `ProgressCallback`. They are `UploadTimeoutProgress` for the download and `UploadProgress` for the upload. Their own source files import `ProgressCallback.AbstractProgressListener`, so the base type is a nested class.

The listener base type is moving to `app.module.speed.progress.AbstractProgressListener`, beside `ProgressRequestBody` and `ProgressResponseBody`. The two tracker classes are switching their imports to it. Shared state is moving to `SpeedModule` in `app.speed.upload`. The view model has to follow both moves, or it keeps naming a type and an object that no longer exist.

`SpeedModule` appears to expose `application`, `client` and `lastMessage` as static members. I can read those directly, as `ProgressClient`'s were. `formatSpeed` looks like an instance method on a singleton, so I call it through `SpeedModule.INSTANCE`. That is probably a Java-style singleton. I'll confirm the member shapes before relying on them, because the Kotlin call site differs depending on whether the member is static.

For the trackers, the simplest approach is to declare `timeoutProgress` and `uploadProgress` with the new listener type. The view model uses `totalBytes`, `getElapsedTime()` and `spendTime` on them. It also passes `uploadProgress` into `ProgressRequestBody`, and the download wraps the body in `ProgressResponseBody`. So I need to check two things:
- The relocated listener still carries those members.
- Both body wrappers accept the new type.

I could type the locals as the concrete tracker classes to skip the check. But keeping the abstract type matches the current code and the wrappers' signatures.

The behaviour must stay exactly as it is:
- The stale `test_file` is deleted before download.
- When no download URL is set, the `SpeedBean("", 1000, 1)` placeholder is used.
- On `IOException`, speed is computed from the `Ref.LongRef` the tracker fills in, so a partial transfer still reports a speed.
- Failure codes stay 3 when the transfer never started, 4 when the tracker state is 4, and 2 otherwise.
- The upload is still skipped when the `lastMessage` file is missing.

None of this logic changes; only the names it reaches through do. One thing to check is that `SpeedModule.application` is set before `doDownload` runs, since the path is built from its `filesDir`. If it is initialised later than `mApp` was, this path would fail.

Other code also has to move off `ProgressClient` and `ProgressCallback`. The two tracker classes are already covered. Any other caller of the old client or callback probably needs the same treatment, and I'll search the project for leftovers before dropping the old types.

A test should pin down the following:
- The download path resolves under the module's application files directory.
- Both calls go through `SpeedModule.client`, carrying the "download" and "upload" tags.
- `formatSpeed` receives the tracker's total bytes and elapsed time on success, and the ref's byte count on failure.
- A failed upload sets `totalUploadBytes` from the ref.
- The failure codes map as before.